The video player helper uses bare magic numbers. It checks for playback ending with 4 and sets the resize mode with 0. Readers have to know ExoPlayer's internal values to follow the code, and a mistyped number would slip by silently. The helper should name these values through the library's own constants, with playback behaviour left exactly as it is.

Today VideoPlayerHelper registers a Player.EventListener whose onPlayerStateChanged checks the state against the literal 4. When that matches, it stops playback and seeks to 1L. Later, after building the ProgressiveMediaSource, it calls setResizeMode(0) on the PlayerView. In ExoPlayer, 4 is Player.STATE_ENDED and 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT, so I can swap in those named constants without changing behaviour. The only new dependency is an import of AspectRatioFrameLayout. Player is already referenced in this file.

I'm doing the same in VideoUtils. There, the orientation helper returns 1, 2 and 3, which correspond to Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. Its setResizeMode(0) call also becomes RESIZE_MODE_FIT. That keeps the two utility classes consistent.

Since the constants resolve to the same values, there's nothing new to test. The points worth checking are that a video which reaches its end still pauses and rewinds, and that the frame still displays letterboxed at its aspect ratio rather than cropped or stretched.